When a hashtag or a link's visible text in a status spans a line break, the status shows the text correctly but the hashtag is not clickable. Hashtags and links should stay linked even when their text crosses a line break.

The builder walks the anchors in the parsed status HTML. Tagged anchors put their title into `hashTags` under the parsed tag id. Anchors with `data-href` put their text into `urlSpanLinks`. Each such anchor is then flattened to a `TextNode`. The body evidently carries line breaks as the `$$$` marker at this stage. Probably they are swapped in before parsing so they survive Jsoup, and turned back into "\n" later for the whole text. The map values keep the marker, though. When spans are later matched against the displayed text, "#Алтайские$$$Беркуты" never matches "#Алтайские\nБеркуты", so no span is applied.

The smallest fix is to restore "\n" in the values stored in both maps. I leave the flattened `TextNode` content alone, since the whole body is probably converted back afterwards anyway. That assumption, and where the marker is inserted, still need a look. The `data-href` key is not touched. A test should insert a status whose hashtag text holds a newline. It should check that the body reads "Болеем за #Алтайские\nБеркуты сегодня" and that exactly one `HashTagSpan` covers "#Алтайские\nБеркуты".